Broadcast events are dispatched with bare integers such as 82, 66 or 3. Readers can't tell what each event means, and a mistyped number fails silently. Each call site should name the event it sends, with the same numeric behavior, so listeners keep working.

Today FeedbackActivity, after a successful submission, shows the thanks toast, calls BroadcastReceiverManager.getInstance().sendEvent(new Intent(), 82) and then finishes. Only a comment at the call site, calling it a feedback-success broadcast, says what 82 means. The same pattern repeats across the codebase with 66, 67, 68, 3, 8, 100 and others. The problem is that these are magic numbers, not a runtime bug. Sender and receiver agree only by convention, so a typo sends a different event without any error.

I'm collecting the codes into a shared ReceiverAction holder in com.elrebex.base. The feedback call then uses ReceiverAction.ACTION_FINISH_IMAGE_SELECTION_ACTIVITY. The constant must equal 82 so the listener sees the same event. I'll convert the other senders in the same pass instead of one file at a time, so the convention is uniform. Receivers that still match on raw literals probably need converting too, and that still needs a look. A check should pin each constant's value to the old literal.